The COLLADA bindings, including `ContentBinding`, and some WFS readers read element text through an older XML reader helper, while other stream-reading code uses a different shared utility. Text extraction should go through one shared stream utility, so that there is one place to maintain and all readers behave the same way.

Right now `ContentBinding.readContent` calls `XmlReaderUtil.ensureAtTag` and then `XmlReaderUtil.readText`. It hands the whole text to `StringArrayUnmarshaller`, which splits it into values for `aProfile`. Sibling bindings such as `ContributorBinding`, `RangeBinding` and `PrecisionBinding` follow the same pattern. The readers that call `skipToStartElement` or `moveToFirstChild` also rely on `XmlReaderUtil`, though they do not follow that pattern. I am moving all of them onto `TLinXMLStreamUtil`: `readText` for the text, and `nextTag` for the child-walking loops. I am not patching the old helper, because that would leave two parallel utilities.

`ensureAtTag` has no counterpart that I'm aware of, so I keep `XmlReaderUtil` imported for it. The migration only holds if `TLinXMLStreamUtil.readText` matches the old contract: it reads all of the text content and leaves the reader where the unmarshaller and the caller expect it. I still need to check how it treats comments, CDATA and empty elements. A test should pin down that a whitespace-separated string array parses to the same values as before. It should also check that an empty element yields an empty array, not an error.